The lazy factories and callbacks in the app implement an unclearly named zero-argument function interface, `ua.a_2`, along with sibling interfaces. Code that expects Kotlin's standard function types cannot use them directly. They should implement the standard Kotlin function interfaces instead, so that callers and Kotlin code interoperate cleanly without casting between parallel interfaces.

`MergeLazyFactory` extends `va.g_2` and implements `ua.a_2`. It builds one of four values by index: the file adapter, the view binding, the native ad loader, or a wrapper around the adapter. The same pattern appears in `SplitFactory`, `ViewModelResolver`, `ListValueProvider` and the other providers. Callers such as `DismissProgressCoroutine`, `ConfirmDialogClickListener` and the Kotlin `ProviderFactory` hold or cast to `ua.a_2`. The two-argument and one-argument forms use `ua.p_2` and `ua.l_2`. `ua.a_2` plays the role of a no-argument function returning a value, so I am replacing it with `kotlin.jvm.functions.Function0<Object>`.

I am keeping `va.g_2` as the base class, because its constructor takes an arity and changing it is a separate concern. I am not adding a bridging adapter between the two interfaces, since a bridge would keep both types alive. The `invoke` method body and the index selection stay the same; only the import and the implements clause change in this file. Every field and parameter typed as `ua.a_2` needs the same switch, or the code will not compile, and so does every cast to `ua.a_2`. That includes the cast in `ProviderFactory`'s else branch. A test should check that each index still returns the same kind of object through `Function0.invoke`.